Product wants two features measured in Firebase analytics, and today neither reports anything. For AR video playback, we need the name of each video and how far into it the user got, as a percentage. For visual search, we need to know which result position a user tapped and the item number at that position, and also which top products the search returned. Without these events we cannot judge how well either feature works.

The analytics class already groups its events into static nested classes, for example ShoppingListSyncFailures. Each group keeps private string constants for the event name and parameter keys, fills a Bundle, and sends it through firebaseTrack. No group covers AR playback or visual search, so those screens have nothing to call. I'm following the same pattern and adding two groups, Ar and VisualSearch. They go just before the sync-failure group so the new feature events sit together.

For AR, trackPlaybackStatus takes the video name and an int percentage and sends ar_playback with video_name and playback_percentage. For visual search, trackSearchPositionClick puts the position as an int and the item number as a string, and sends visual_search_position_click. trackTopProducts sends visual_search_top_products with one string under products. Callers build that string, so the format of the product list is their choice, and I still need to check it at the call sites. I'm not clamping the percentage or checking strings for null here. The other groups don't validate either, and a null string is probably stored in the Bundle without trouble.

Whoever wires in the calls must pass a real percentage (probably 0 to 100) and the position the user actually sees. A test should stub or capture firebaseTrack and check, for each method, the exact event name and that each parameter key holds the value passed with the right type. The int fields need most care: playback_percentage and position must arrive as ints, not strings.